The listener registration block in ViewCoroutine is hard to follow because the tracker it touches uses one-letter names, and `c` is both the lock field and the start-tracking method. Readers should see which field is the lock, which is the listener set, and which is the cached state. Behaviour should not change.

Today the block locks on `source.c` and adds the listener to `source.d`. If the set's size is 1, it reads `source.a()` into `source.e`, logs the initial state under the tag `x4.g.a`, and calls `source.c()`. The new listener then gets `source.e`. The comments explain the intent: one lock covers both adding and reading, duplicates are skipped, and only the first listener starts tracking. But the names hide this, and the clash between the field `c` and the method `c()` makes it easy to misread which one is the monitor. I plan to rename the members on the tracker class to `lock`, `listeners`, `currentState`, `readState()` and `startTracking()`. I will also point the log at a named tag constant, `ConstraintTrackerTag.TAG`, rather than the unclear `x4.g.a`.

The renames belong on the tracker class itself, so every other place that uses those members has to move with it. That still needs a look across the project. The log message text, the lock scope and the control flow stay exactly as they are. A test should pin down three things. The first listener causes one state read and one `startTracking()`. A duplicate listener gets no extra value. A second distinct listener receives the cached state without a fresh read.